The job tests' doc comments still carry planning labels: class comments begin with "Issue 13:", "Issue 14:", "Issue 18:" and so on, and method comments with job codes like "J37:" or "J39 rules:". These codes point into a tracking plan that readers of the test suite do not have, so they are noise and will go stale as the plan changes. The comments should stay as they are otherwise, describing each scenario in plain words and starting with a capital letter, the same way across every job test class.

Every test in the need/provider class has a one-line Javadoc that opens with a job code. J37 is on publishNeedAndPay, J38 on needHall, J39 on grabNeed, "J39 rules" on grabRules, then J40 to J45 run through myNeeds, serviceCentre, publishSkill, manageSkills, handleServiceOrders and reviews. The class comment opens with "Issue 13:". After the code, each comment describes what the test does and what it asserts, and that description is the useful part.

The codes are bookkeeping from how the work was split up: issue numbers and job identifiers that mapped each test to a planned user journey. Inside the source they mean nothing to someone reading the test, and they can go wrong if the plan is renumbered. The same pattern appears in the franchisee, account and shop-buyer test classes. The shop-buyer class comment even repeats a range, "(J46-J51)". So this is a sweep across the job test classes, not a fix to one file.

I could swap the codes for something else, such as a link or a tag, but nothing in the tests depends on them and the prose already says what each test covers. The simplest way is to drop each prefix and capitalise the first word of what is left: "the need hall lists..." becomes "The need hall lists...", and "from the hall a company user..." becomes "From the hall...". The class comment keeps its description of the tall screen, "Needs (publish, hall, grab, my needs) and the provider's service centre. A tall screen shows whole lists.", so the reason for the h1600dp qualifier is still recorded.

One edge case is grabRules. Its prefix is "J39 rules:", and that pairs it with grabNeed. If I delete the whole prefix, the sentence starts at "a grabbed need shows 抢单结束" and loses the hint that these are the grab rules. I'll keep the word in prose as "Grab rules:" so the comment still reads as a list of rules for grabbing. The shop-buyer class comment also needs care, because its range sits inside a parenthesis at the end of its first sentence. That parenthesis has to go too, not just the leading "Issue 14:", so that no code is left behind. The Chinese status strings in the comments, such as 抢单结束, 已下架 and 区域代理, stay as they are, since they match what the UI shows.

Beyond the classes I know about, the other job test classes probably carry the same prefixes. I'll search the test sources for "Issue " and for a "J" followed by digits in comments to catch any I'd miss. I'll also check that no tooling, such as a report generator or a checklist script, parses these codes out of the Javadoc. If something does, the sweep would break it. I don't expect that, but it needs a look before the codes go.

Only comments change, so there is no behaviour for a test to pin down. The @Config qualifiers, the method names and the assertions all stay untouched. The check that matters is that the suite still compiles and runs the same, and that the search for leftover codes comes back empty.